When the hosting activity is recreated, for example on a configuration change, a ToastDialog that is showing has lost its message, because the text lives only in a constructor field. After recreation the dialog should still be there and still display the same message, so users do not see a blank notice.

Today ToastDialog takes its message as a private constructor field. After a configuration change the FragmentManager re-instantiates the fragment reflectively with the no-arg constructor, so the field is not carried over. A Kotlin class whose only constructor takes a parameter probably cannot be rebuilt at all that way. The fix I'm choosing is the standard one: add a public no-arg primary constructor, turn the message constructor into a secondary one that stores the text in the fragment's arguments Bundle, and read it back through requireArguments(). I'm not using a retained field or a ViewModel, because arguments are what the framework already saves and restores.

Existing callers keep the same call shape, new ToastDialog("Saved"). The test should build a FragmentActivity through Robolectric's ActivityController, show the dialog, recreate the activity, wait until the fragment tagged "t" has a view again, and assert that tvMessage still reads "Saved".